The win-together home screens cannot load some data they depend on. WinHomeCenterActivity already handles store info through setStoreInfoData, and WinHomeFragment asks for nearby stores once it has a location, but the shared home presenter cannot fetch any of this. It also cannot fetch the in/out-inventory location rule (check distance, sold, location-check and reward flags) or the nearby-store search range. Without them the screens cannot tell the store type, cannot decide whether a scan is allowed, and cannot list nearby stores. The presenter should load all of these and hand them to the screens or to local storage.

WinHomePresenter talks to the backend through the Apollo client from RequestUtils.getApolloClientWithLogger(). Each call is wrapped in a CustomApolloCall that takes mContext, mView and a response lambda, and the method above the new code also overrides showResponseError to hide the loading indicator. The screens already expect more than the presenter offers. WinHomeCenterActivity implements setStoreInfoData with FetchStoreInfoQuery.StoreInfoDomain and loops over its storeTag strings to choose big or small store type. WinHomeFragment gets a BDLocation and calls mPresenter.fetchNearStoreList with the longitude, the latitude and a checkDistance it read from storage. Nothing on the presenter side answers those calls yet.

I am adding four presenter methods that follow the existing CustomApolloCall pattern, but none of them overrides showResponseError the way the call above them does. fetchStoreInfo runs FetchStoreInfoQuery and passes storeInfoDomain to the view when it is non-null. fetchStoreRange asks SystemValueQuery for the value code "STORE_RANGE" and writes valueValue into MMKV under "sp_store_range", using an empty string when the value is null. fetchNearStoreList builds a QueryNearbyStoreListCondition from the longitude, latitude and distance strings (the distance goes in as maxDistance) and passes the edges of queryNearbyStoreList to setNearStoreListInfo.

fetchLocationRole needs more thought. The fragment reads the check distance from storage instead of receiving it as an argument, so I persist the rule through WTMmkvUtils rather than return it to the view. checkDistance is stored as a string, or "" if null. isSold, isCheckLocation and isReward go under the existing CommonContent keys, each falling back to 0 when null. Only after that does fetchLocatonRoleSuccess tell the view that the values can be read. The method calls showLoading before the query and hideLoading inside the success lambda. I still need to check whether CustomApolloCall hides the loading itself on failure, because this method adds no showResponseError override. A null data or null rule returns before anything is written and before fetchLocatonRoleSuccess fires. That is worth keeping in mind when I check the screen's flow.

I could have made each screen run these queries itself. Keeping them in the presenter matches how the module is built, and both the activity and the fragment use WinHomePresenter. For IWinHomeView I add setStoreInfoData, fetchLocatonRoleSuccess and setNearStoreListInfo as empty default methods, like the existing callOutInventory. That way implementers that don't care about them need no changes. The interface needs imports for FetchStoreInfoQuery and NearbyStoreListQuery, and the presenter needs imports for the four query classes plus GetSystemValueInput and QueryNearbyStoreListCondition.

The null handling needs care at every level. I guard response.data(), then the domain object or list wrapper, and for the nearby list also edges(). The view is never handed null, and it is simply not called when there is nothing to show. For the MMKV writes, the null defaults keep later reads from finding a missing or unexpected type. A flag that is absent ends up as 0, and an absent distance ends up as an empty string that callers must handle.

A test should fake Apollo responses and check several things. The store-range query uses "STORE_RANGE" and writes to "sp_store_range". A rule with null fields stores "" for the distance and 0 for each flag, and then calls fetchLocatonRoleSuccess exactly once. A null rule writes nothing and makes no callback. The nearby-store condition carries the three values passed in. A response with null edges or a null storeInfoDomain does not reach the view.